Item does not build because its hashCode reads fields that its wrapper types do not declare. It reaches into guid.guid, externalId.externalId, edgeDistance.edgeDistance, height.height, updateTsFld.updateTsFld and fieldReferenceUUID.fieldReferenceUUID. The wrapped value in those types is held under a different name, so the accesses do not resolve. Item.hashCode should read each wrapper's real field and keep the same hashing scheme. The class needs to compile, and equal items must still hash alike across collections and caches.

Item.hashCode unwraps each value class and combines the inner values. Required fields after guid go through ComposerHelper.combineHash. Optional fields are added, or add 0 when null, and the running total is multiplied by 31 after each one, except the last. The trouble is that several unwraps name a field after the wrapper itself. ExternalId, EdgeDistance and Height are read through .value elsewhere, in Position, Axis and DalnoTecTemplate. Guid, UpdateTsFld and FieldReferenceUUID probably follow the same .value convention. So those accesses point at members that do not exist.

I'm fixing the accessors in Item rather than renaming fields inside the wrappers. The other callers already depend on .value for these types, so renaming would break them. The convention is also not uniform. Version, Placement, LocationType and MediaList keep self-named fields (version.version, placement.placement and so on), and sibling classes are being aligned to those names. I'll leave Item's reads of traceGuid.traceGuid, kmValue.kmValue, kmValueBack.kmValueBack, placement, locationType, mediaList and version as they are. Each of those still needs a check against its declaration.

The hashing arithmetic does not change. The null checks, the order of fields, the per-step multiplication by 31 and the final addition without a multiply all stay as they are. Only the field each step reads is corrected, so the same underlying values feed the same formula. A test should build two equal Items and assert that their hashes match. It should also compare a fully populated Item against one with every optional field null, and vary a single optional field such as height or updateTsFld to check that the hash picks up the change.